The caption dialog and the other image-list helpers still reach into the fragment through its old member names: imageData, storageKey and refreshImages. The fragment's fields and refresh method are being renamed. These callers need to follow, so that the fragment keeps compiling and editing a caption still saves and redraws the list.

Right now CaptionPromptDialog takes the JSONObject at listener.position out of the fragment's imageData array. It rewrites "address" with its own value and sets "description" to the input. It puts the object back, saves the array through AppUtils.saveJsonArray under storageKey, then calls refreshImages. The fragment now calls these images, logKey and refreshList, so every reference here has to move to the new names. The logic stays as it is: the same get/put at the same position, save before refresh, and JSONException only printed.

The delete listener and the replace listeners, now using editIndex and showPicker, already have the same renaming, and I'll search for any other leftovers. A few things are worth keeping in mind without changing them. Position is assumed stable since the long press, and a missing "address" throws, so nothing gets saved. A test should set a caption and check that the stored array under logKey holds the new description at that index, and that the list refreshes.